The class SaveMainScreenWasOpenAction, which holds the "main screen was opened" save step, does not compile. It uses coroutine types it never imports and declares a raw Function2. The main-screen startup code needs to build and run this step on the dispatcher before payment types load.

SaveMainScreenWasOpenAction extends SuspendLambda and its constructor takes a Continuation, but neither type is imported. The class also implements a raw Function2, so it cannot be passed cleanly where a typed suspend block is expected. readyToOpenMainScreen hands it to withContext(dispatcher, ...), which expects a suspend CoroutineScope.() -> Unit. The body probably also calls ResultKt's failure check at the start of invokeSuspend, so that import is needed too.

I add the missing imports and parameterize Function2 as Function2<Object, Object, Object>. That is the erased shape a suspend lambda with receiver has at the JVM level. On the caller side, I construct the action with the presenter and a null continuation and cast it to the suspend block type. I avoid rewriting the step as a plain Kotlin lambda so the class and its DebugMetadata stay as they are. Compilation is the main check. A test should confirm that loadPaymentTypes runs only after the save step completes on the dispatcher.